New Robolectric tests for mail editing and member screens have to start with a signed-in account and a chosen mailing list. The test support class cannot do that today. It can start the stub server, wait for a condition and launch activities, but it cannot log in. A test that reaches an account-dependent screen has nothing stored and no session parameters. We want one shared way for a test to log in against the stub server and end up in the same state a real user has after adding an account and choosing a list. That saves each test from repeating the setup.

Right now the test support class only starts the stub server, waits on a Callable, and launches an activity from an intent. Nothing in it creates an account. Screens such as MailEditActivity or MemberListActivity probably read the key, user id and selected list from ParamUtil. They probably also expect a row in the account database. Without a login step, tests of those screens would fail or hit the API with no credentials.

I'll add a signIn(email, password, localPart, mlName) helper. It first makes sure the server is running, then issues a real GetKeyGenRequest against the stub. The request finishes through a callback, so I keep the result in a one-element array and use the existing waitUntil to block until a Keygen arrives. After that I follow what AccountAddActivity does: encrypt the password with EncryptUtil, add a row through UserAccountDAO with the key, email, name, a fixed date, the encrypted password, the small icon and the user id, and build an Account to pass to ParamUtil.initWithoutKeygen. Finally I set the local part and ML name the way the list screens do. I prefer calling the real request over filling ParamUtil with made-up values, because the key then comes from the server and later API calls authenticate against it. The device id is fixed at "test-device".

One edge case is a failed login. The callback still stores a result, which may be null, so the wait probably fails with a message naming the email rather than hanging without explanation. The column order passed to addAccount still needs a check against what the DAO expects. MailEditTest and MemberTest call signIn in their setup. They will show whether posting mail and listing members work as that signed-in user.